The result list's language rows need a click handler that makes the tapped row's language the current one. The natural name for it is already taken by the action behind the home screen's source and target language buttons, which does something quite different. Free that name by giving the button action a card-specific name. At the same time, break up the catch-all `AppHelpers`: the network check and the clipboard paste check should live in focused utilities. Behaviour must not change. The header and expanded language buttons, the paste button and the network-gated flows should all work exactly as before.

Right now `HomeScreenContent2` builds four language buttons through `ScreenComposables.LanguageButton`, and each gets a `LanguageClickAction`. Each action takes the translator, the screen model, the restart-allowed state and a trailing kind number. The header row uses kinds 10 and 11 with flag 221568 and a transparent background on the source button. The expanded row uses 12 and 13 with flag 221184. The swap action beside them uses 5 and 6. Separately, the paste button appears only when `clipboard.b()` is true and `AppHelpers.canPaste(context)` agrees.

I need a click action for `ResultItemContent`'s language rows. It writes the row's label into the view model's `currentLanguage`, which marks the row selected, and writes its code into the list's language state. Its constructor takes a `ScanViewModel`, a `TextPair`, an `i2.m1_2` and a kind. `LanguageClickAction` describes that job best. The existing class of that name is really the action of a language card or button on the home screen, and it probably sits in the same package, so two classes cannot share the name. I'm renaming the home-screen one to `LanguageCardAction` and keeping the constructor arguments and kind numbers as they are. That way the four call sites change only in the class they construct.

I could give the new row action a different name and leave the old one alone. But then the more generic name would stay on the less generic behaviour, and readers of `ResultItemContent` would have to work out why a row click is called something else. Renaming the card action costs four constructor calls here, plus whatever other files use it, which I still need to search for.

`AppHelpers` is also being dissolved. The network check becomes a top-level `isNetworkConnected` in `app.util`, so `HomeScreenInitializer`, `ImagePreviewProgress` and `PageIndexSyncContinuation` switch their imports and drop the `AppHelpers.` qualifier. The paste check moves to `app.util.ClipboardUtils.canPaste`. In this file I'm qualifying it fully at its one call site rather than adding an import, since it appears only once. The condition stays `clipboard.b() && canPaste(context)`, so the short-circuit order is kept: the clipboard is asked first, and the context check runs only when the clipboard reports something. Any remaining `AppHelpers` callers elsewhere need the same treatment before the class can go.

There are a few edge cases. The header and expanded-row buttons must keep their exact kind values, because the action probably branches on them. The flags 221568 and 221184 must not be swapped. The header source button's `transparent` background argument must stay distinct from the expanded row's `sourceBackground`. The chained assignments that capture `headerTranslator`, `headerRestartAllowed`, `languageTranslator` and `translatorAlias` inside the constructor calls also need to survive intact, since later calls reuse those locals.

A test should pin down that tapping each of the four language buttons still triggers the same behaviour for kinds 10 through 13. The paste button should still show only when the clipboard holds non-blank text and pasting is allowed. The loading reset, the preview abort on disconnect and the page-index preference write should still key off the network state as before. A test of the new row action should check that clicking either kind 0 or 1 sets both `currentLanguage` and the language state.